The playback controller and the half-screen videos fragment are full of explicit casts on values read from collections whose element types are already declared. Examples are casts to VideoBean, HomeMetaData, RecommendBean, AlbumNew, MonthList, TabTextLinkBean and int[]. The casts add noise to long conditions and make the next-episode and recommendation logic hard to read and review. They also hide whether the generic types line up. I want these redundant casts cleaned out so the code reads naturally. Runtime behaviour must stay exactly the same, including null checks, index handling and which item gets played next.

Almost every place this controller reads from a typed collection, it casts the result to a type it already has. The by-date callback is an example: it checks whether a month list is empty and fills it from a fresh result, and the condition casts `getYearList().get(this.year)` to `AlbumNewListByDateBean.MonthList` three times. The recommendation handling casts `videoRecommendList.get(i)` to `HomeMetaData`. The related-list walk casts `recommendInfo.get(i)` to `RecommendBean`. The page walk casts `this.videos.get(...)` to `VideoListBean` and its elements to `VideoBean`. Album iteration casts to `AlbumNew`. The fragment side has the same pattern with `getCmsdata().get(0)`, `getGroupItems().get(i)` and `getGroupRangceMap().get(...)`.

These casts do no work if the declarations carry generic parameters. The fields and return types are probably typed that way: `videoRecommendList` is built as `new ArrayList<>()`, and the fragment already stores a group item in an `ArrayList<VideoBean>` local. I still need to confirm each collection's declared type before dropping its cast. That covers `VideoListBean`, `RecommendInfoListBean`, the year/month map, `HomeBlock.getList()`, the videos map, the cms data list and the range map. A cast that removal would break means the type there is raw, and I would add the generic parameter at the declaration rather than keep the cast. That is why other files may need to change alongside this one.

I am deliberately keeping the `(ArrayList)` and `(Collection)` casts around the month contents in the by-date fill. They address how the month value is typed and are not plain element-type repetition, so I will only strip the `MonthList` layer there. I also won't restructure the long negated-or conditions into early returns. That would be tempting for readability, but it risks changing short-circuit order and evaluation. The goal is a mechanical cleanup with identical semantics.

Edge cases should be unaffected because only casts go away. Two pre-existing oddities stay as they are and are not part of this task. In the next-video loop, `vList.size()` is called before `vList != null` is tested. In `isVideoInPlayRecommend`, the log line dereferences the element before the null check. The same goes for `getVideoBean().getEpisode()` usage in the fragment. Removing a cast cannot introduce a new null or class-cast failure on these paths. At most it shifts a `ClassCastException` from the cast site to a use site, and only if a collection actually held the wrong type.

The compiler is the main check. Every touched file must build without new unchecked warnings, and if I tighten any declaration, its other callers must still compile.

For tests, I would pin down the behaviours these lines feed. In `playNext`-style logic, the next vid is picked from the related list, and the last item sets the last-video flag. In the recommend flow, the index resets to 0 and the first item goes to `setVideoRecommend` when the first block is non-empty. Album iteration should find the next aid, or flag the last album. The by-date merge should fill a month that was previously empty and leave a non-empty month untouched. Running the same inputs before and after should give identical outcomes.